Several names in the game code say something other than what the code does. The level check `onLastLevel` really asks whether the scroll position has gone past the end of the current level. `drawLines` draws the on-screen controls. The hit-sound counter counts calls, not frames. Rename them so readers stop misreading the level-end pause and the sound throttling.

In Screen's update, `level.onLastLevel(bottomY)` decides when the player pauses and when the half-second wait before the next level starts. But Level's method only returns whether `bottomY` is greater than `inOrderlevelTextures.size()*512`, so it is true once the view has scrolled past all of this level's screens. It has nothing to do with being on the last level. I'll rename it `pastLevelEnd`. The behaviour and the strict greater-than stay exactly as they are. `drawLines` is called from `draw()` and, going by its body's comment about offsets, lays out the controls, so I'll call it `drawControls`.

In CarCollisionDetector, `framesSinceLastPlay` is incremented per `playHitSound` call, and `playHitSound`'s Javadoc already warns that it counts calls. Renaming it to `callsSinceLastPlay` lets me drop that warning. These are pure renames, so every caller of the old names has to be updated, and I still need to search the project for other uses. No test should change. Existing behaviour, such as the sound playing once every three calls, should pass unchanged.